The Robolectric test suite shares helpers by borrowing them from whichever test class happened to need them first. Signing a parent in lives in the dashboard tests. Cutting the network is copied between the dashboard and school-pages tests, and so are view lookups. The notification hub, push and background-service tests all reach into the dashboard tests just to log in or go offline, and the school-pages tests repeat the login steps inline. I want each helper to have one home that fits what it does, with every test class using that one copy and no duplicates, so the suite is easier to follow and change.

Right now DashboardTest carries a static signIn(String mobile). It launches Login, types the mobile number and the password "student", clicks buttonSignIn and returns whatever AppDriver.follow leads to. It also has a static offline() that clears the active network through the ConnectivityManager shadow, and a find(View, String) that walks the view tree looking for a TextView with matching text. The notification hub tests call DashboardTest.signIn and DashboardTest.offline again and again. PushTest and BackgroundServiceTest do the same for signIn. SchoolPagesTest has its own offline() and, in student(), spells out the whole login sequence again. So the dashboard test class has become a helper library for features that have nothing to do with the dashboard.

The cause is plain drift. Helpers were written where they were first needed and then reused from wherever they sat. My fix is to give each one a natural owner. Signing in belongs with the login tests, so it becomes LoginTest.signIn, with the same signature and the same behaviour: it takes the mobile number and returns the Activity that login leads to. Going offline is not tied to any screen, so it moves to AppDriver.offline(), next to launch, follow, texts and waitUntil. Finding a row by its text and tapping it is already done through RecordsTest.tap, so openSection in DashboardTest can call that instead of keeping its own find-and-climb-to-a-clickable-parent loop. SchoolPagesTest's unreachable-portal lambda becomes AppDriver.cutOff(), which returns a Closeable used in try-with-resources, so the portal is reachable again even if the body throws.

I could have left the helpers in DashboardTest and only removed the copies elsewhere. But then the push, hub and service tests would still depend on a class whose own tests they do not use, and a refactor of the dashboard tests could break them. Moving each helper to a neutral driver or to the login tests cuts that link.

The call sites in this file are mechanical. Every DashboardTest.signIn(DashboardTest.PARENT) becomes LoginTest.signIn(DashboardTest.PARENT), and every DashboardTest.offline() becomes AppDriver.offline(). DashboardTest.PARENT, shown, settle and openSection stay where they are, so those references do not change. The casts to FragmentActivity still hold because the return type stays Activity. Where a test goes offline matters. In offlineTheHubShowsItsCacheOrTheRetryPanel it has to happen after DashboardTest.shown, and in openedOfflineTheReadIsQueuedForTheService after the first hub(account) call, so I keep that order exactly. PushTest, BackgroundServiceTest and SchoolPagesTest need the same swaps, and the now-unused imports in DashboardTest and SchoolPagesTest go. Any other class still calling the old helpers has to be found and updated as well.

No behaviour under test changes, so the proof is that the whole suite still compiles and every test passes unchanged. The hub still has to show fresh portal notifications over the stale cache, still show the "Internet Connection Error" toast and the retry_book panel when offline, and still route each notification type to its screen. If the moved signIn differs in any way, for example in the password or in which button it clicks, these assertions will catch it.